Price alert targets are formatted like ordinary fiat amounts, rounded to the currency's decimals. For assets priced under one unit, the target loses its meaning: an alert at $0.00001234 reads as "> $0.00". Targets for small prices should keep enough precision to be readable, while the currency symbol and the normal display of larger prices stay as they are.

PriceAlert.target() builds the target text from the direction sign and fiat(it, currency). That formatter sets both minimum and maximum fraction digits to the currency's default, so for a dollar price it prints two decimals. Any price under half a cent rounds to $0.00, and $0.2575 loses digits. The asset list row shows item.price through the same formatter and has the same problem. I'm keeping fiat for balances and totals, where the currency's decimals are correct. I'm adding a separate price formatter next to it. It reuses the same currency-format setup but raises maximumFractionDigits for values strictly between 0 and 1, to the fraction place of the first significant digit plus three, capped at 20.

The percentage branch of target() stays unchanged. Edge cases: 0 is left in the currency's decimals, and so are values of 1 or more. Negative values use their absolute size. Because only the maximum changes, $0.50 still prints as two decimals. Tests should cover $0.2575, $0.00001234, $0.50 and a zero price, plus a null currency falling back to dollars.